The key service builds its `LauncherKeyCoroutine` by passing the binder, the service and a third, nullable completion argument. The class accepts only the binder and the service, so that call does not compile. The class should accept the three-argument form and behave exactly as it does today.

Right now `LauncherKeyCoroutine` has a single primary constructor taking a nullable `IBinder` and a `LauncherKeyService`, and it implements `suspend (CoroutineScope) -> Unit` through its `invoke`. `LauncherKeyService` hands an instance to `Launcher2.launch` from Java. It now passes `null` as a third argument after the binder and itself, in the (binder, service, continuation) shape a suspend block gets. There is no matching constructor, so the build breaks.

I could drop the third argument at the call site instead. But the service is deliberately moving to the three-argument form, so I'll add a secondary constructor that takes a `Continuation<*>?` and delegates to the primary one. The two-argument path keeps working. The completion parameter has to be nullable because Java passes `null`. It is ignored, so I suppress the unused-parameter warning. Nothing in `invoke` changes.

A test should build the class with a null completion and check that `binder` and `service` are the values passed in.